When the instructions screen builds the Logs.zip attachment for sending logs, an error partway through, such as Logs.log being missing or a read failing, leaves the zip and log files open. Repeated attempts can pile up open file handles and leave a half-written zip held open. Every file opened while building the attachment should be closed however the zipping ends, and the user-visible behaviour should stay the same.

Right now the send-logs code opens a FileOutputStream for Logs.zip, wraps it in a ZipOutputStream, and then opens a FileInputStream on Logs.log, copying it in 1024-byte chunks. The input stream is closed only after the copy loop finishes, and the zip streams are closed only further down the normal path. If the FileInputStream constructor throws because the log is missing, or read or write throws, control jumps to the catch. The existing comment says that catch only prints the IOException. None of the opened streams get closed on that path.

I'll use try-with-resources for fos and zos together, and a nested one for the log input stream, so each closes on every exit, in reverse order. The catch and the rest of the flow stay as they are. That includes the documented case where the chooser still opens with the zip path attached. I'm not changing that here. The later explicit close of the zip stream probably remains, and closing it a second time should be harmless, but I want to confirm that close call. A test should pin down that a normal run still produces a zip containing a Logs.log entry, and that a missing log file leaves no stream open.